The memo list screen's setup code is hard to read. It pulls in the Kotlin runtime's `Intrinsics` helper for null checks and "uninitialized property" throws. It looks up the same RecyclerView twice and re-reads and re-checks the adapter field before every use. It also casts objects to types they already have. The screen should keep the same behaviour (layout manager, adapter, empty view, records newest first) while the code reads like ordinary Java, with no dependency on Kotlin internals. That makes it easier to maintain next to the other cleaned-up screens.

Right now the view setup in `BwlFragment` creates a `BwlAdapter` and stores it in `this.adapter`. It then fetches the list via `getCachedView(ViewIds.list)` and calls `Intrinsics.checkNotNullExpressionValue` on it. It sets a `LinearLayoutManager` through a redundant cast to `RecyclerView.LayoutManager`. Then it fetches the same view again and checks it again, and twice copies `this.adapter` into a local with a null guard that calls `Intrinsics.throwUninitializedPropertyAccessException`. `loadRecords` repeats that guard before `setNewInstance` with the LitePal query ordered by "id desc". None of this ceremony adds behaviour. The adapter is assigned a few lines before it is used, and the casts are to supertypes.

I plan to keep the single `listView` local from the first lookup. I will pass `new LinearLayoutManager(...)` and `this.adapter` directly, call `setEmptyView(R.layout.empty_view)` on the field, and drop the `Intrinsics` import. In `loadRecords` I will call `setNewInstance` on the field directly. I prefer this to swapping `Intrinsics` for `Objects.requireNonNull` guards, because the adapter is always set during view setup before `loadRecords` runs from there. `onRecordSaved` also reaches `loadRecords` from outside, so it probably still needs a look to confirm it cannot run before view setup. If it could, the failure would now be a bare NullPointerException rather than the named uninitialized-property error. The same goes for a null cached list view, which would fail at `setLayoutManager` without the "list" message.

The `MainActivity` cleanup follows the same pattern of reusing one looked-up view and dropping redundant casts. A test should pin down the fragment behaviour. After view creation the RecyclerView should have a `LinearLayoutManager` and the `BwlAdapter` attached, the empty view should be set, and saved records should appear with the highest id first.